The ELRI/LOR broadcast receiver still reaches services through an older set of accessors, and the rest of the app has moved to one shared service locator. The receiver also checks its own "enabled" setting, which is probably not the flag the screen turns on and off. It should follow the same on/off setting the user controls on the ELRI/LOR screen, and it should use the same headset, firmware, session and event sources as everything else. Otherwise location events may be skipped or stored in the wrong place.

Today the receiver returns early unless `SettingsStore.get(context).isElriLorEnabled()` is true. The activity, though, reads and writes the feature switch through `isFmhEnabled`/`setFmhEnabled`, and it now does so through `SettingsStore.getInstance`. So I gate on `getInstance(context).isFmhEnabled()`, and the receiver and the screen agree on one setting. On connect (state 2) the receiver watches the headset through `headsetManager.observeHeadset`. The shortcut receiver now uses `headsetRepository.getHeadsetByAddress` for the same thing, so I switch to that here too. On disconnect (state 0) the receiver uses `getFirmwareDao()` and `getMusicServiceDao()`. The locator now has type-named methods, `firmwareDao()` and `musicServiceDao()`, for these, and I move to them. The event goes to `entryRepository.replaceEntry` instead of `eventRepository.insert`, to match the activity, which now reads and clears entries through `entryRepository`.

I keep the casts to `FirmwareDaoImpl` and `MusicServiceDaoImpl`, as the other callers do. The locator maps `firmwareDao()` to `database.locationDao()` and `musicServiceDao()` to `database.profileDao()`, so I still need to check that those return the Impl types. If they don't, the casts throw. I also want to check whether `replaceEntry` overwrites an existing entry where `insert` added a new one. A test should cover three cases. With the setting off, nothing is created and nothing is logged. On disconnect, a headset with a firmware record and a stored session gives exactly one entry. A headset without one of those gives none.